When an order is handled from its detail screen and the user taps "see detail" on the result screen that follows, the detail screen it came from stays open. The pending list behind it also never learns that anything changed, so it shows a stale order. The detail screen should pass the outcome back and close, so that the list reloads.

The existing test for this flow covers only part of it. It taps `see_detail` on the result screen, checks that a new detail opens with order number PG2021060101, and checks that the result screen finishes. It never checks what happens to `detail`, the screen that launched the result screen. As things stand, that detail probably ignores the returned result. It sits in the back stack, and the pending list that opened it gets no result, so it does not reload.

The smallest fix keeps the chain the app already uses. When the detail receives the result screen's return, it sets `RESULT_OK` and finishes, and the list's existing result handling probably does the reload. I would rather do this than make the list refresh on every resume or clear the task from the result screen. Both of those touch more screens and would reload the list when nothing has changed.

The test should feed the result screen's intent and result code into `detail` through Robolectric's `receiveResult`. It should then assert that the detail's result code is `RESULT_OK` and that the detail is finishing. That pins down the hand-off itself rather than the list's reaction to it. The detail's result handling still needs a look to confirm which request it has to match.